The job that loads the contacts the user has not yet invited does not fit the refer-and-earn view model as that model now stands. It still uses the old repository, contact-source, state-wrapper and error names, and it is typed as a function object. As a result, the invite-contacts list cannot load or show its errors the way the referral tabs and milestone config already do. It should load those contacts and report success or failure in the same shared form.

Today the class implements suspend (CoroutineScope) -> Unit and overrides invoke. It calls viewModel.referralRepository.fetchNotInvitedContacts with contactRepository().contactsToVerify(). It matches against allContacts() into PhoneContact entries and posts UiState.Success or UiState.Error(result.message) to notInvitedContacts through post. The sibling jobs (FetchReferralStatusLambda, and the new referral-link and successful-referrals jobs) are plain classes with a suspend operator invoke. They go through viewModel.repository and post with postValue, and the two referral-status jobs post Resource2 values and handle ApiResult.Failure carrying error. The repository's fetchNotInvitedContacts now takes List<ChannelProperty>. So I convert this job to the same shape. Both the request list and the match list come from viewModel.contactUtils.getContacts(), the matches are collected as ChannelProperty, and the result goes to viewModel.contacts. That is what ReferralSearch reads as Resource2.Success before filtering.

The null-list behaviour stays the same. A null list posts nothing, and an empty one posts a success with no matches. The contains check still compares by equals, so matching depends on the info built from name and number. I need to confirm that this still lines up with NotInvitedContactInfo's fields. Callers that treated this class as a function type need a look. A test should pin down three things: Success with null posts nothing, a matching contact is posted in Resource2.Success, and Failure posts Resource2.Failure with the error.